The yeah detail screen's helper classes, including the collect callback, still read the activity's detail bean and item id under their old field names. The activity now keeps this state under different names, so these helpers need to follow for the screen to build and for collect, praise, reply and delete to keep working.

Today, when the server confirms a collect toggle, YeahDetailCollectCallback shows a toast, sets the collected flag on the activity's detail bean and posts a CollectChangeEvent of type 2 with the new state and the activity's yeahId. The activity's fields are being renamed: detail becomes yeahDetailBean, yeahId becomes tid, comments becomes commentBeans, commentInput becomes editText and reportPopup becomes morePopupWindow. Any helper that still uses an old name breaks. I am making a pure rename here, not adding getters or reworking the classes, because these package-level callbacks already read the activity's fields directly.

The same rename has to be applied to the comment-delete, reply, praise, delete-done, head-user, loves and collect-click helpers. I should check that tid holds the same item id that yeahId held. It probably does, since the loves listener takes its id from getContent().getTid(). A test should pin down that a successful collect updates yeahDetailBean's flag and posts event type 2 with tid, and that a failure changes neither.